On the image-upload screen, when a page of images fails to load because the network is down, scrolling to the end later does not retry that page. The missed page is skipped, so images stay missing from the list. The next scroll should ask for the page that failed.

In ZlSCImgActivity, onLastItemVisible advances page before calling listzpzw. onSuccess steps page back when the result is empty, but onFailure only shows the toast. So after a failed request, page keeps the value it was advanced to, and the next scroll asks for the page after it. The pull-to-refresh spinner is also never completed on failure. The fix is to mirror the empty-result path. onFailure decrements page and calls mylv.onRefreshComplete() before the toast. I'm keeping the existing advance-then-step-back scheme instead of advancing only on success, because onSuccess already relies on it.

When the first page of a newly picked type fails, page drops to 0 and the next scroll brings it back to 1, which is what I want. Clearing listdata should also notify the adapter so stale rows disappear. The test picks a type with an unreachable URL, waits for the failure toast, restores the server, scrolls to the end, and expects only img02.